The details report uses the opposite sign convention from what users expect. Expenses are added as positive and income as negative. The period filter setting also keeps only income, when it should keep expenses. Income should count positive and expenses negative. The filter should select expenses when set and income otherwise. Transfers that leave the app's accounts should count as spending. The details report must agree with the summary, development and account reports.

Today the transaction loop filters on `t.isIncome()`. Because `&&` binds before `||`, only income passes when `settings.hasPeriodFilterSet()` is true, and only non-income passes otherwise. The value step then negates income, so expenses add positively and an income-only run gives negative totals. The cause is the choice of predicate and the sign it drives. `isIncome()` says nothing useful about transfers, and the sign runs the wrong way. The flag name `hasPeriodFilterSet` is unclear for what is really the expenses choice. I leave it as it is and only correct the comments around it.

Instead of flipping `isIncome()` inline, I use a shared `isOutgoing` helper on `BaseReportWriter`, the same one the sibling writers adopt. A non-transfer is outgoing when it is not income. A transfer is outgoing only when it has no counter account. So a transfer with a counter account now counts as incoming, which is an edge case worth checking against the other reports.

Filtering and negation both switch to this helper. In expenses-only mode every total turns negative. The percentage step divides subtotal by total, so the share stays positive, and a zero total still gives NaN or infinity rather than an exception.

Tests should pin down three things. With the filter set, only expenses are summed and the totals are negative. Without it, only income is summed and the totals are positive. A transfer with no counter account lands among the expenses.